Several screens, including the decoration check screen, refer to view ids through `R.id_2` in their ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls, and in `switch` cases on `view.getId()`. Everywhere else the project reads ids from `R.id`. The views should be looked up through the same `R.id` constants as the rest of the project, so that binding, click handling and the numbered point list keep working and these screens stop depending on an id class the rest of the code does not use.

Today this activity binds `ntState`, `ntRealDate`, `llPoint`, `llPointDetail` and `tvCommit` with `R.id_2.*`. It wires `changeState` and `onCommit` through `@OnClick(R.id_2.*)` and looks up `tv_point_num` and `tv_point` inside each inflated `layout_decoration_point_item` the same way. It is unclear why these ids go through `id_2` when the other resource lookups in the file, such as `R.layout`, go through plain `R`. The fix is to point every one of these references at `R.id.*` under the same resource names, leaving the logic alone. That covers the 1-based numbering via `indexOf`, the early return for "竣工验收" and the commit flow.

I could add an alias class or keep `id_2` alongside `id`. That would only keep two names for the same thing, so I replace the references outright. The generated `DecorationCheckActivity_ViewBinding` also passes these ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it must move to `R.id` with the activity. Otherwise the binder and the annotations would disagree. Its `view7f0907a2` and `view7f090c95` field names stay as they are.

The same pattern appears in `PatrolDetailActivity` and `LivingPaymentConfirmOrderActivity`, and probably in more files, so I change them in the same pass. The `switch` on `view.getId()` in `PatrolDetailActivity` needs its `case R.id.*` labels to be compile-time constants. That probably holds in an app module but should be checked. A search for any leftover `id_2` reference should come back empty. A test should open the decoration check screen and confirm that the required views bind without a missing-view error. It should also confirm that the points list shows "1、" on the first row and that tapping the state and commit views reaches `changeState` and `onCommit`.